FriendService no longer compiles. Several core classes it depends on now live in different packages or have been renamed. The game state and controller classes, the applied-list cache, and the room-info holder it reads the room id, creator, ping, ups, error count and config from have all moved. The event dispatcher and the room controller also expose differently named methods now. The service needs to build against the current core layout while behaving exactly as before, so that friend queries, owner and ping lookups, the ups level and room refresh keep working.

FriendService reads two kinds of state. The first is the singleton game state (getInstance, isStopping, isRunning, getPlayerLimit), which it imports as com.duowan.zaltalix.core.GameState. It also spells that class out in full in a few places. The second is the static room-info holder GameRoom from com.duowan.zaltalix.core.state. From GameRoom it pulls getInfo() for the id, creator id, ping, ups and error count, plus the static config. The class also imports HostGameController and RoomGameController from com.duowan.zaltalix.core, and AppliedListCache from com.duowan.zaltalix.core.cache. Those classes, along with GameRoom, are now at different locations. The neighbouring sources already reflect this: RoomGameController sits in com.duowan.mconline.core, and callers there reach room info through com.duowan.zaltalix.core.state.GameState.getInfo(). So the imports break and every GameRoom reference breaks.

The awkward part is that both things are now called GameState. One is the mconline.core singleton and the other is the zaltalix.core.state holder. Only one can be imported by its simple name. I import the singleton, because it matches the rest of the imported controllers from mconline.core. I write the state holder fully qualified wherever GameRoom used to appear. I could have done the reverse, but the old code already mixed an import with fully qualified singleton calls in getPing and refreshRoom. Importing the singleton lets me drop those long names, so each name in the file has one clear meaning. UserSession, MyPersonalInfo, UserSimple and FriendListener stay where they are, in zaltalix. The GameRoom import goes away entirely.

Two method renames come along with the moves. In dispatchRemote, the call that builds the dispatched argument array from "onEvent" and the params becomes Dispatcher.join. Its result still goes to CoreDispatcher.getInstance().dispatchQuietly. In refreshRoom, RoomGameController.getInstance().refresh() becomes reportSelfInfo(). The guards in front of it keep the same order: return if stopping, return if not running. listener.onStart() is still only called when a listener is set. I should confirm that join and reportSelfInfo really do what the old methods did, and are not merely methods that happen to have the same shape.

Everything else has to stay identical. getOwnerId still returns the player limit while stopping, and the creator id otherwise. The ping value is still the retention hours cast to int. The room ping is added only when not stopping. In getUpsLevel, -1 still maps to -1. The 0 case still covers ups from 0 up to but not including badThreshold, and also any errcnt at or above errorCount. The 1 case is still strictly above badThreshold and up to normalThreshold inclusive. The 2 case is strictly between normalThreshold and goodThreshold. Everything else is 3. That includes ups exactly equal to badThreshold, which falls through to 2 or 3, as the comment says. I am only swapping GameRoom for the qualified state class in that expression, and I am not touching the comparisons.

Other files need matching work. RoomGameController and GameSession are being moved to the new imports in the same pass. I still need to check whether HostGameController and AppliedListCache are actually used in this file under the mconline.core names, and whether anything else imports FriendService's old dependencies. I also need to check that RoomGameController still calls FriendService methods that exist here. It now calls finish() rather than onHostLeave().

A test should pin down the unchanged behaviour. For getUpsLevel, check ups of -1, 0, badThreshold - 1, badThreshold, normalThreshold, goodThreshold - 1 and goodThreshold, plus an errcnt at errorCount. For getOwnerId and the ping, cover both the stopping and the not-stopping state. For refreshRoom, check that reportSelfInfo and onStart are skipped when stopping or not running, and happen otherwise. For dispatchRemote, check that the joined array reaches dispatchQuietly.